The test backend's order status codes seem out of line with what the app expects. Reporting a problem leaves an order at 19. A negotiated cancel and a publisher withdrawal both end at 15. Because of this, the "my orders" list cannot show correct state labels, and the tests never check those labels. Each outcome should get its own status, and the list should show the matching text on each row.

In the test backend, a problem report (LevelOrderAbnormal) moves an order to status 19. An agreed cancel, a finished quick refund and a withdrawal all end at 15. Several screens decide their labels from these numbers, so I plan to give each outcome a distinct status. A problem report becomes 14. A completed cancel or refund becomes 16, with CancelStatus set to 12. A withdrawal or refused take-back becomes 18. The abnormal call from SubExcepActivity is sent with Flag 1, so the tests that call the HTTP API directly should pass "1" too. That covers ArbitateCardTest and the my-orders test. I also need to check whether the backend treats Flag "0" differently. I'd rather fix the codes in the backend than special-case each assertion, because otherwise every screen's mapping stays unchecked.

The my-orders test currently only asserts that the running "白银到黄金" row exists. After the codes change it should also file a problem on that running order before opening the list. It should then assert that the row's tv_state reads "异常". On the "撤销中" tab, the revoking row's tv_state should read "协商撤销中". The existing checks stay in place: the running order is absent from that tab, and the reason text shows in tv_hint. The other tests that checked 15 need their expected numbers updated.